The field names in CMainApp mislead readers. `engine` holds a TileMap, `engine2` holds the RaceCanvas, `renderer` is the Blitter, `assets` is the BitmapFont, and `menu` is the TextWindow that every scene uses for its modal popup, not a menu. Anyone who reads Scene, MapScreen or the tests has to keep checking what `engine2` or `menu` really is. I want these fields named after what they hold, so that code that reaches through `CMainApp.instance` reads plainly. Behaviour must not change at all. Scenes and tests that use the public fields must keep compiling and passing.

CMainApp keeps six main references: TileMap, Blitter, BitmapFont, GameCanvas, RaceCanvas and a TextWindow. Only `canvas` is named for what it is. `engine` and `engine2` suggest two versions of one engine, but one is a tile map and the other is the race view. `renderer` is fine in spirit but hides that it is the Blitter. `assets` is only the bitmap font. `menu` is most misleading of all: Scene uses it solely for `showPopup`, drawing it while `popupMode != 0`, ticking it and routing keys to it. The comments in CMainApp repeat the old names too, so the guard in update, tick and dispatchKey reads as "until renderer, engine and engine2 exist", and the reader still has to work out what those are.

I plan a pure rename: `engine` becomes `tileMap`, `renderer` becomes `blitter`, `assets` becomes `font`, `engine2` becomes `race` and `menu` becomes `popupWindow`. I could instead add accessor methods or fold the guard into a helper, but that would mix a structural change into what should be a mechanical one. It would also touch every caller's syntax for no gain. Keeping the fields, with the same visibility and the same types, means each call site changes only by name. `tileMap`, `race` and `popupWindow` stay public, and `blitter` and `font` stay private.

Inside CMainApp I need to keep the ordering exactly as it is. In initGame, the TileMap loads first, then the font, then the Blitter is created and handed to `Blitter.instance`, and then the canvas. The popup TextWindow gets its bounds from Blitter width and height after `setCurrent`. The race view is still assigned last, because update, tick and dispatchKey return false while any of `blitter`, `tileMap` or `race` is null. That is what makes an early paint after `setCurrent` harmless. I'll update the comment that explains this to say `race`. In destroyApp, the release order (popup, race, save slots, font, tile map, blitter) stays the same, and each null-out uses the new name. The Javadoc that says destroyApp assumes initGame ran should name `popupWindow` and `race`.

Other files have to follow. Scene's draw, update, handleInput and showPopup read `CMainApp.instance.menu`, and those become `popupWindow`. I'll also fix the class comment and the inline comment about which key closes which mode. MapScreen reads `engine2` in onStart, onUpdate, onKey and a couple of other places, and those become `race`. The tests (RaceTest, RaceRulesTest, ResourceTest and the GameTest `drive` helper) reach `app.engine2` and `app.menu` directly, so they change as well. A few test locals are already called `race`. RaceRulesTest has `RaceCanvas race = app.engine2;` inside a method also named `race`. That still compiles after the rename, because the field is qualified with `app.`. Other classes probably refer to these fields too, so I'll search the whole project for `.engine`, `.engine2`, `.menu`, `.renderer` and `.assets` before calling it done.

One edge case: `TileMap.unload()`, `Blitter.release()` and `BitmapFont.release()` are static calls, so in destroyApp the instance fields were only nulled, never used to release anything. That stays as it is. I'm also not changing `Blitter.instance`. It is a different field on a different class, and only its assignment source gets the new name.

No new test is needed, since behaviour is unchanged. The existing suites should pin that down once they compile against the new names. The popup assertions in RaceTest read lines of `app.popupWindow`, expecting "Locked" and "OK: continue". The countdown check goes through `app.race.player`, and the race-result checks go through `app.race`. The test that ends with destroyApp and then draws one more frame through a saved RaceCanvas reference still covers shutdown ordering. If all of those pass unchanged apart from names, the rename is faithful.